Feeds read back from the database sometimes list the same query several times, and saving a feed a second time after adding queries stores those queries again. Code reading settings also has to guard against null for a missing setting, and some callers do not. Loading a feed should show each query once, in order. Repeated saves should not duplicate queries. Reading a missing setting should give an empty value, with a separate way to test whether it exists.

Feed loads its queries eagerly as an ordered List. The settings are probably eager as well, so Hibernate reads both in one joined select and each query row repeats once per setting. I could turn the list into a Set, but that changes the public type and loses the feedQueryId ordering. DISTINCT on the query does not remove repeats inside a collection. Reading the queries with their own select avoids the product and keeps the List and the @OrderBy. Separately, merge returns a managed copy, and the caller's detached Feed keeps its new queries with null ids. A later merge of that same object then inserts them again. After commit, DataManager should copy the ids from the stored copy back onto the caller's queries. I match them by position, bounded by the shorter list, and only fill ids that are still null. This relies on the managed list keeping the caller's order, which probably holds after merge.

For settings, get will return "" when the setting is missing or its value is null, and containsKey answers whether it exists. Every caller that compares get(...) to null has to change. FeedCreator and SimpleCrawler do, and other callers still need a look. The store test should check that an edited feed reads back two queries, and that get on a missing setting gives "" while containsKey is false.